The alarm push settings screen test only checks that the motion-detect switch writes to the device config. Nothing confirms the screen's title shows the expected English text. A broken or mismatched title string key would slip through unnoticed, so the test should pin the visible title.

Right now the test logs in with a device and builds DevAlarmPushSetActivity through Robolectric. It clicks lsi_alarm_switch and asserts that Detect.MotionDetect's Enable flag turns false. The title bar, xb_dev_alarm_push_title, is never looked at. The title probably comes from a language-file key rather than a literal string, so a wrong or missing key would show raw or empty text and the test would still pass.

I'll add an assertion right after setup and idle, before the click, so the assertion sees the screen as it first renders. It casts the view to XTitleBar, reads getTitleText(), and compares it to "Smart Alarm", which is how the English language file renders that key. That means importing assertEquals and XTitleBar. I'll add a short comment saying the expected value comes from the English language file. The test environment probably resolves to English, which is worth checking if the assertion flakes.